List screens set up their RecyclerViews through several different helpers with unclear names, such as c.b.a.a.a.a, a_2.a, RecyclerViewHelper.setUp and JsonUtils.setupRecyclerView. Every fragment that shows a list should use one readable, shared setup call, so the code is easier to follow and keep consistent.

In TravelAntiqueFragment, the list is prepared by calling c.b.a.a.a.a(mRecyclerView) just before the TravelAntiqueAdapter is attached. The name says nothing about what it does. Across the app the same step goes through a_2.a, RecyclerViewHelper.setUp and JsonUtils.setupRecyclerView depending on the screen, and a_2.a is overloaded so that it also sets titles. I am moving every list screen onto a single JsonUtils.setUpList in app.util, with a companion setTitle for the title case. Each call site then reads the same way, and that one place becomes the home for any future setup change. Here that means importing app.util.JsonUtils and swapping the one call. The adapter construction and the lottieAnimation visibility check stay as they are.

I still need to confirm that setUpList configures the list the same way c.b.a.a.a.a did. c.b.a.a.a is a different class from a_2, so their behaviour could differ. A test should check that the travel antique list still lays out and scrolls, and that the empty animation still shows when items is empty.